The update listener in our animation helpers is named ProgressUpdateListener, but it reports no progress. It shifts a TextView by the animator's value in pixels. The name misleads anyone reading or reusing it. It should carry a name that says it translates the view, and its behaviour should stay the same.

AnimatedTextView starts an infinite ValueAnimator with an AccelerateDecelerateInterpolator and an 800 ms duration. It attaches ProgressUpdateListener in mode 1. Per its own doc comment, that listener takes the animator's Int value as a pixel offset and moves the view sideways in mode 1, and up and down otherwise. "Progress" suggests a fraction or a loading indicator, so the name hides what the class actually does. I am renaming the class to TranslationUpdateListener and leaving its constructor, the mode argument and the update logic alone. This is a pure rename.

This call site only needs a new import and the new constructor name. The mode argument stays 1, so the horizontal motion does not change. Other callers of the old name probably exist and must be updated, so I'll search the project for any remaining references. No behaviour test is strictly needed. A build confirming that nothing still refers to ProgressUpdateListener is the real check.